The web activity and the update code carry leftover noise that makes them harder to read and produces compiler and lint warnings. Several locals are assigned and never read: an unused error value in a failure branch, and the results of creating the download directory and deleting the old playlist file. One condition carries a redundant "&& true". Raw numbers stand in for named values: WebView mixed-content mode is set to 0, and SDK checks compare against 23 and 24. The code should read clearly and build without these warnings, with behaviour unchanged.

The code in WebActivity works, but it carries clutter. In the update-check failure branch, `val ex = result.error` is bound and never used. The update launch condition reads `needUpdate && true`, which is just `needUpdate`. In the playlist export, `dir_mkdirs` and `deleted` hold the Boolean results of `mkdirs()` and `delete()`, and nothing reads either. The WebView settings set `mixedContentMode = 0` with a comment saying "always allow". The record-audio permission path checks `Build.VERSION.SDK_INT >= 23`. Each of these is either an unused-variable warning or a magic number whose meaning depends on a comment or the reader's memory.

I'll replace the literals with the platform constants. `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` replaces the 0, which needs the `android.webkit.WebSettings` import. `Build.VERSION_CODES.M` replaces 23. The Java update classes get the same treatment. InstallApkAction's `< 24` becomes `< Build.VERSION_CODES.N`. UpdateProgressCallback's `> 23` becomes `>= Build.VERSION_CODES.N`, which accepts the same SDK levels and matches its comment that the animated `setProgress` needs API 24. In that callback I'll also rename `dd` and `ss` to `downloadedBytes` and `totalBytes`.

For the unused locals I'll keep the calls and drop the bindings. Removing `mkdirs()` or `delete()` would change behaviour, and ignoring their results keeps things exactly as they are now. Checking those results and reporting a failure might be worth doing, but it is a behaviour change and belongs elsewhere. The failure branch stays as an empty block so the `when` stays exhaustive and the fallthrough to `StorageConfig.currentUpdate = update` is unchanged.

None of this should alter runtime behaviour, so there is nothing new for a test to pin down. The real check is that the project builds with fewer warnings. After that, a quick pass should confirm three things still work: the update prompt still appears when `needUpdate` is true, the playlist is still written, and the permission rationale still shows on API 23+.